In the drawer navigation view, the injected AnalyticsTracker field is called `navigator`, and its injector calls the provider `settingsProvider`. Both names mislead readers about what the object is. They should say it is an analytics tracker, so the code reads honestly and is easier to maintain.

DrawerMainNavigationView has an injected AnalyticsTracker stored in a field named `navigator`. Its only use here is in onDrawerOpened, which calls trackOpenMenu on it. The members injector has the same kind of mismatch. It holds a `Provider<AnalyticsTracker>` named `settingsProvider` and assigns it into `instance.navigator`. An explanatory comment exists only to bridge the two wrong names. Neither name matches the type, so anyone reading onDrawerOpened could reasonably think navigation happens there. I'm renaming the field to `analyticsTracker` and the provider to `analyticsTrackerProvider`. That matches the type and makes the bridging comment unnecessary.

The field is assigned directly by the injector, so both files have to change together or the build breaks. I'm updating the constructor and `create` parameters, the assert, the assignment, and the Javadoc in the injector. In the view, I'm updating the init() comment that mentions `navigator`. Any other references to `instance.navigator` or to `settingsProvider` probably exist only in these files, but I'll search the project to be sure. Behaviour should not change. A test would open the drawer and check that trackOpenMenu is called on the injected tracker.